The screen tests each carry their own copies of the same small helpers: waiting for text under a view, finding a shown text view by its exact text, waiting for the main screen to show a given fragment, and following an activity that a click started. The gear tests also repeat a three-line block that reads the next started intent, checks its target class and builds that activity. The copies drift apart in name and form. I want one shared set of helpers that every screen test uses, so that new tests read the same way and a fix to a helper reaches all of them.

Today GearTest holds its own helpers on top of AppTest. text walks the view tree and returns the first shown TextView whose text equals the given string, or null. waitForText polls until text finds something and then returns it. waitForScreen waits until main.getNavController().getCurrentFrag() is an instance of the wanted class and is resumed. It also has startGearTab, which builds MainActivity on the gear tab and keeps the controller. PinGroupTest keeps its own private idle, map, tap, texts and user e-mail constants. One test in GearDetailFragmentTest and the LogCreate flow in GearSearchActivityTest call shadowOf(main).getNextStartedActivity() directly, assert the component class name and build the activity through Robolectric.buildActivity(...).setup().get().

The problem is duplication, not a bug. Each test class grows its own version, and the started-activity block shows up inline because the existing open helper takes the starting activity as its first argument. That form does not fit every case well. I plan to move these helpers into AppTest under clearer names: withText for the exact-text lookup, waitForText kept as is, shown for the wait-until-this-fragment-is-resumed check, nextStarted for reading the next started intent of an activity, and open taking the target class and an intent. Splitting nextStarted from open means the same open call serves both the search flow and the LogCreateActivity and GearWebViewActivity cases, so those three-line blocks fold into one line.

I prefer moving the helpers up over keeping them in GearTest and copying them into PinGroupTest. The map and pin tests, and probably others, need the same lookups. A single base keeps the behaviour identical everywhere. Leaving the old names as thin aliases would only keep both vocabularies alive, so every caller is renamed: waitForScreen becomes shown, text becomes withText, and open(from, Class) becomes open(Class, nextStarted(from)).

Behaviour has to carry over exactly. withText must still match only views that are shown and whose text equals the string, because assertNull(withText(screen, "Hunting")) and the waitUntil on a removed recent search depend on hidden or missing rows returning null. shown must still demand that the fragment is resumed and not just current; the deep-link test first waits for the current fragment to change and then for a resumed GearDetailFragment. nextStarted should fail clearly when nothing was started, not hand back null. open should still assert that the intent targets the requested class, as the inline blocks did, so a wrong navigation fails at the point where it happens.

Other places have to follow. GearTest loses its copies and its now-unused imports, and openHuntingGear switches to shown. startGearTab goes away, so I still need to check that nothing else calls it, perhaps a pause-and-resume test. PinGroupTest drops its private idle, map, tap, texts and the DANA, SAM and LEE constants. Whatever still uses them needs a look to make sure a shared equivalent exists in AppTest. In GearDetailFragmentTest the Robolectric import goes, but shadowOf stays because the web view check still reads getLastLoadedUrl. In this file the shadowOf and Intent imports go.

No new test is needed for the helpers themselves. The existing gear flows should keep passing unchanged in meaning: the search term leads to results and then to detail, the category tree steps down and back, recent searches are added and removed, and the photo form picks a reel. Together they pin down that open checks the class, that nextStarted reads from the right activity, and that withText ignores rows that are not shown.